The page size of 10 is hard-coded in many list screens, both in the "limit" request parameter and in each skip increment. Changing the page size means editing every screen, and a missed spot would make skip and limit disagree. The page size should be defined once and shared across the app.

In FragSolution, webCallQueryList sends "limit" as a literal 10. The response handler then advances skip by another literal 10. The same pair of literals appears in the crop, notification, dealer, market and product recommendation screens, and the limit literal alone appears in the market-by-state request. Paging only works if skip moves by exactly the limit that was requested. Keeping that true today depends on two independent numbers in every file. I'll put the page size in the shared Constant object as limit and use Constant.limit for both the request parameter and the skip step. That keeps them in lockstep everywhere. A per-screen value would reintroduce the drift I'm trying to remove.

Behaviour should not change as long as Constant.limit is 10. I still need to check its definition. A few comments elsewhere still say 10 and will go stale if the value changes. A test should check that after each response skip grows by the same amount sent as "limit", so that two pages give 2 × Constant.limit.